The main screen misbehaves in three ways. It swallows every hardware key, so volume and other keys do nothing while it is open; only back should be handled there, by closing the screen. After a rotation or other recreation, the restored pages sit beside freshly built ones, so the screen holds duplicates. And when the server answers with an empty category list, the home page should show no tabs and keep its top menu visible rather than misbehave. These need fixing, and the tests should cover each case.

In MainActivity, onKeyDown checks for KEYCODE_BACK and calls finish(), but then returns true whatever the key was. Every key is reported as consumed, so nothing reaches the default handling, and volume keys do nothing on this screen. The fix is to return true straight after finish() for back and to hand every other key to super.onKeyDown. A test should send a volume-up down event and assert that it returns false and the activity is not finishing. It should then send back and assert true and isFinishing.

onCreate passes savedInstanceState to super.onCreate and then calls initViews, which builds the pages itself. On recreation the fragment manager restores its saved pages, and initViews adds new ones beside them. One option is to read the saved state and reuse the restored fragments, perhaps by tag. But initViews plainly expects to own page creation, and the `fragments` list would have to be rebuilt from whatever comes back. I would rather pass null to super.onCreate, so nothing is restored and initViews stays the only source of pages. The cost is that the selected tab is not kept: after a recreate the home page shows again. I'll say in a comment beside the call why the saved state is not handed on.

For the test, I'll build the activity with an ActivityController and tap the speak_btn_group tab so a second page is involved. Then I recreate and assert that the fragment manager holds exactly one fragment, the one a fresh start attaches, and that fragments.get(0) is visible. Without the fix, restored copies would push that count up.

The empty category case goes through TabDataCallback.onResult on HomeFragment. I still need to check what it does today with an empty list. It probably assumes at least one entry when it builds the tabs or picks the first one. The test stops StandInServer so the home page's own request fails, and it waits for the "请求失败" toast so that request cannot race the one under test. It then feeds onResult an empty list and asserts that home.adapter has count 0 and that topMenu is VISIBLE. The test file also needs imports for assertFalse, KeyEvent, ActivityController and TabDataCallback.